The mine tab (AboutFragment) registers a "showUser" receiver every time its view is created and never unregisters it. Opening the tab and then closing the screen leaves that receiver behind, and repeated view creation stacks more of them. The receiver should live only as long as the tab's view, so a destroyed screen leaves no "showUser" receivers registered.

At the end of view setup, AboutFragment calls context.registerReceiver(userReceiver, new IntentFilter("showUser")) to refresh the name and avatar when the broadcast arrives. Nothing undoes that registration, so the receiver outlives the view and the activity. It then keeps the fragment alive, and a later broadcast could reach a dead view. The registration point sets the lifecycle to match. Because the receiver is added on every view creation, the natural pair is onDestroyView. Removing it there keeps each register matched by exactly one unregister, even when the view is recreated while the fragment lives on. Moving the registration to onStart/onStop would change when refreshes arrive, and I don't want that. I'll also update the comment so it names both ends.

For the test I'll use Robolectric: build MainActivity through an ActivityController and click tv_tab_about so the fragment's view gets created. After idling, I check that the shadow application has at least one receiver whose filter has the "showUser" action. Then I pause, stop and destroy the controller and assert the count is zero. That pins down that the registration really happens and that tearing down the screen cleans it up.